RouteUtils no longer fits the reworked transition and occupancy APIs that other control classes now use, so the route checks and the speed lookup have to move to the current accessors. Route-release decisions and per-train occupancy results must not change.

Two spots depend on the old API. The forward-destination check asks whether the target block's transition is unset. It then hands the decision to a BusBlockRemover visitor when the train state has trains or the transition is unset, and the destination is not marked occupied. getSpeedFor asks the destination's occupancy for the Occupancy2 entry keyed by the measured Segment. Other classes are already switching to the new names, such as getDirection().isEmpty() and isNone(). I want to express "no transition" as getTransition().isEmpty() and do the keyed lookup through findByKey.

The risk is that either new call differs in meaning from the old one. I am assuming isEmpty() is exactly the negation of the old isSet(). I still need to confirm that the transition type has no third state that would fall between the two. I also need to check that findByKey returns the same thing getFor did when no entry exists for the segment, whether that is null or a default. Beyond that, only these two calls change. A test should pin the remover-visitor path with an empty transition and no trains, and the case where a set transition with no trains skips the visitor and requires the block to be free. It should also cover getSpeedFor for a segment that has an entry and one that does not.